When the distribute product list request returns no data at all, the activity keeps a null product list. Later check-all, selection and add-to-shop actions iterate over that field and can crash. An empty response should behave like an empty list: toast, empty view, no crash.

In the success callback, `products` is assigned straight from `data` by a cast. The success branch guards against null before it loops to reset selection. But the comment says checkProductFromCart, isCheckAll and addProduct all read this field afterwards. The request parser returns null when the result is null, so a null field is realistic, and those loops would probably hit a NullPointerException once the user taps a check box or check-all. I could add null checks in each of those methods. Normalising the value once at assignment is simpler, and it keeps every reader working. The adapter's updateData already swaps null for an empty list, so that fits.

After this, `products` is never null, and the guard only needs `size() > 0`. The empty case still shows the toast and still goes to the adapter. ArrayList has to be imported if it isn't already. A test should feed a null response, then run check-all and add-product and expect no crash and the empty view.